The live-teaching fragment, and the other screens that send OkGo requests, call the toast helper and the request builder through one-letter names such as ToastUtils.V, ToastUtils.R and a chain of .Y(...) calls. Nobody can tell at a glance whether a message stays up briefly or for longer, or what a builder call does. That makes the gift, reward, share and comment paths hard to review and easy to get wrong. These call sites should read as what they do, while every message keeps its current text and duration and every request keeps sending the same fields.

In this fragment every user-facing message goes through ToastUtils with an opaque one-letter method. The score-not-enough check in the gift flow, the list-pull failures and the "microphone disabled" notice use V. The gift send success and failure, the gift-list failure, the reward, share and comment "not supported" checks, and the Android-below-5.0 screen-share check use R. The RECORD_GIFT request is built with OkGo.post(...).tag(this), followed by .Y(...) for accesstoken, platform and liveid and .W(...) for gift_id and price. I can't tell why these names are what they are. I only know they hide intent.

The split at the call sites suggests V is the short toast and R is the long one. Transient notices use V, and outcomes the user should notice use R. ToastUtils exposes showShort and showLong, so I map V to showShort and R to showLong. I keep each message string and each branch exactly as it is, so the only visible effect is that durations stay what they were. Before relying on this I still need to open ToastUtils and confirm that V and R really delegate to short and long. If they differ, for example by threading or deduplication, this mapping would change behaviour.

For the gift request I switch accesstoken and platform to .params(...). That matches the reworked request code in RtcLiveFragment, which now uses post, tag and params and OkGo.getInstance() in onPause, and in WXEntryActivity, which now uses post, get, tag and execute but keeps .Y(...). The liveid field stays on .Y(...) and gift_id and price stay on .W(...) in this chain for now. I need to check two things: that params returns the same builder type so the chain still compiles, and that .Y and params post the same form field, so the server receives identical data. The same question applies to the numeric .W calls, which probably are typed params overloads.

I considered adding local wrappers or a facade in this fragment that forward to the short names. That would add another layer on top of a helper that already has readable methods. It would also leave the one-letter names as the real API everyone keeps copying. Calling showShort, showLong and params directly keeps the call sites honest and consistent with the other files being touched.

There are a few edge cases. giftsBean.getError_msg() can be null or empty, and showLong must handle that no worse than R did. Some toasts fire inside OkGo callbacks that can arrive after the fragment is detached. Calls like getString(R.string.reward_popup_score_not_enough) still need an attached context, which this change doesn't alter. The "该直播不支持…" guards still return early before any request, and the screen-share check still compares Build.VERSION.SDK_INT against 21. Beyond this file, the other ToastUtils.V and R and OkGo short-name call sites across the project need the same treatment, which the parallel edits in RtcLiveFragment and WXEntryActivity show is under way.

A test should pin down behaviour, not names. With a mocked OkGo or interceptor, sending a gift should still post accesstoken, platform, liveid, gift_id and price with the same values. An affordable gift should produce the success toast and banner path, and one priced above the available score should produce only the short "score not enough" message with no request sent. A Robolectric check on the shown toast's text and duration for the long-message branches would catch a wrong V/R mapping.